In EntityServiceImpl, two query methods name their local Hibernate query variable `query1`. There is no second query in either method, so the numeric suffix is noise that misleads readers. The variable should get a plain, meaningful name, and behaviour must stay exactly as it is.

Both methods build a criteria query `cq` inside an open session and turn it into a `Query<Entity>` called `query1`. In the first method that object gets the `JAVAX_PERSISTENCE_LOADGRAPH` hint with the "eav-entity-graph" entity graph. The second method, which combines attribute restrictions with `builder.and`, only calls `getResultList`. Neither method ever creates a second query, so the "1" suggests a sibling that does not exist. It probably comes from an earlier draft or was copied between the methods.

I'll rename it to `query` in both places. It's a local variable, so nothing outside each method refers to it and no other file needs to change. I should still check that `query` doesn't shadow a field or collide with another local in the same scope. Nothing is added, so no new test is needed; running the existing tests for both methods should show that results and the load-graph hint behave as before.